The background-loading listener classes, including WebsiteFragmentLoadListener, refer to the listener interface nested in BaseAsyn as `BaseAsyn$OnAysnListener`. Java source cannot resolve that name, so these classes fail to compile. They should build and implement the nested interface correctly.

Right now WebsiteFragmentLoadListener imports `cn.com.pelrara.publicinspect.asyn.BaseAsyn$OnAysnListener` and implements it. `$` is a legal identifier character, so javac looks for a top-level type literally named `BaseAsyn$OnAysnListener` in the asyn package. The interface is presumably nested inside BaseAsyn, and source code has to reach it with a dot. As written, the import can't be resolved and compilation stops. I'll import BaseAsyn itself and write `implements BaseAsyn.OnAysnListener`. I could instead import the nested type directly, but qualifying it through the outer class keeps the link to BaseAsyn visible at the use site. Nothing else in the class has to change.

The same wrong name appears in FragmentAsyncListener, TaskListLoadListener, ConfigAsyncListener, TelListLoadListener and WebsiteLoadListener, so I'll fix them all the same way. I also need to search for any other `$` references to OnAysnListener. The check is that the project compiles and that BaseAsyn still accepts each listener.